Calling getCurrency(Activity) on a Deal permanently overwrites the stored currency with "eur" when Constants.TTD is 1 and Utils.isLocationIE is true. After that, getCurrencyFromApi() and serialization no longer report the currency that was set. The getter should display "eur" without changing the deal's data.

Right now getCurrency(Activity) assigns "eur" to the currency field whenever Constants.TTD is 1 and Utils.isLocationIE(activity) is true, and then returns the field. That write is the whole problem. Once any caller asks for the display currency, the original value is lost. getCurrencyFromApi() then stops meaning what its name says, and the serialized deal carries "eur". The fix is to return "eur" straight from the branch and leave the field alone. I could add a second field or restore the value later, but that keeps the mutation and makes the code harder to follow. The other path still returns the field, null included. The second Deal class with mCurrency has the same mutation, so I fix it the same way. I also correct both Javadocs, which currently describe the side effect.

A test should call getCurrency with the IE condition true and check that it returns "eur" while getCurrencyFromApi() still returns the value that was set, including null. It should also check that a repeat call after the IE condition turns false returns the original value. Some callers may have relied on the overwrite, for example by reading getCurrencyFromApi() after getCurrency. Those probably need a look.